On the video record screen, a few controls misbehave. Tapping the flip button while a video is recording tears down the camera in the middle of recording. Tapping flash on a camera without torch support, such as many front cameras, can fail. While recording, the picture/video choice can still be changed, and the type selector is never re-enabled after stopping. Recording should be protected, flash should be ignored where unsupported, and the type choice should be locked only while recording.

Right now the tvFlip handler always calls releaseCamera and switches cameraId, then reopens the camera if the texture view is available. It does this even when recorder is non-null, so a live MediaRecorder loses its camera underneath it. The simplest fix is to return early while recorder exists. The alternative of stopping the recording first would silently discard or finalize the user's video, which is worse. The tvFlash handler sets FLASH_MODE_TORCH without checking supportedFlashModes. That list can be null or lack torch, and setting parameters then probably throws. So I bail out unless it contains torch, and the null-safe `!= true` covers both the null and missing cases.

When recording starts, only rgType.isEnabled is set to false. Disabling a RadioGroup does not disable its children, so rbPicture and rbVideo stay tappable; I disable them explicitly. On stop nothing re-enables anything, so after the first recording the type can't be changed. I restore all three right after camera.lock. Tests should cover flipping during recording (no effect), flash on a camera without torch (no crash, no change), and tapping the radio buttons during and after recording.